When the classifier's main runs, the ten-fold summary's "total number of instances" and "total accuracy" also count the earlier whole-set run. The printed totals should cover the ten cross-validation folds only, so the reported overall accuracy means what it claims.

Right now `Classifier` keeps `toatalAcurateInsNum` and `totalInsNum` as running fields on the instance, and nothing resets them. `main` does a whole-set `oneClassify` before `crossClassify`, so the closing line "total number of instances = ..." and the total accuracy mix in that earlier run. The existing test only checks that the total accuracy is above 0.8 and that the average line prints. It cannot notice the inflated count. I will zero both counters at the start of `crossClassify` and update the field comment and the print comment to match. I prefer this to building a fresh `Classifier` in `main`, because then any caller of `crossClassify` gets fold-only totals.

The test should pin down the exact count. I will sum the data rows of `test0.arff` through `test9.arff` under `K`, using an arff row-counting helper in `TestFiles` (I still need to check that it exists), and assert that the output contains " total number of instances = " followed by that sum and "\n". The trailing newline stops a larger number that starts with the same digits from matching. The accuracy threshold check stays as it is.